SunflowerOrderListActivity still wires its presenter through the old list-presenter entry points, setupList and bindActivity. Those have been renamed across the list-presenter base, so this screen has to follow. Otherwise it falls out of step with the other list screens and probably stops compiling.

Today the activity builds its presenter with setupList, passing lifecycle, activity, viewModel and binding plus a lambda that creates a ListManager. It then calls bindActivity(this) and finally loadOrders(). Elsewhere the shared presenter API is being renamed. The builder becomes initList, with the parameter activity renamed to context. The per-screen binding call becomes observeViewModel. The sibling screens SearchAuditOrderActivity and SearchAuditOrderListFragment are moving to these names, so this screen has to move too.

Here I pass the type argument explicitly as initList<SunflowerOrderListPresenter>. That way the assignment to presenter keeps its concrete type without needing a cast. I keep the ordering intact. The ListManager callbacks read the lateinit presenter only when invoked. observeViewModel runs only after the assignment, and loadOrders runs last. I also update the comments to use the new names. I still need to check that SunflowerOrderListPresenter exposes observeViewModel and loadOrders under the new base. A test should pin down that the first load happens once, after observation, with no lateinit access before assignment.